Several names in the workout UI code don't say what they hold. TimerView's constructor takes its owning panel as "cnf". Its vibration helper has a "miliseconds" parameter, a misspelling. Nearby views carry similar leftovers, such as a height called "mainButtonsHeight" and an image called "trophyButton". Readers get misled, so these names should plainly describe what they are, with no change in behavior.

TimerView takes a WorkoutPanel in its constructor and stores it in workoutCallback, but the parameter is called cnf, which tells a reader nothing. The vibrate helper spells its duration argument "miliseconds". It passes that value to VibrationEffect.createOneShot on Build.VERSION_CODES.O and later, and to the older vibrate(long) call otherwise. I'm renaming the parameter to panel and the argument to milliseconds. The vibration logic, the handler setup and the text sizing stay exactly as they are.

This is part of a wider naming cleanup across the views. WorkoutPanel's weightViewHeight sizes both the reps picker and this timer, so it becomes pickerHeight. MainView and TestView receive a page height under the name mainButtonsHeight, so it becomes pageHeight. In CongratsView, trophyButton is only an image and progressText holds the congratulations message, so they become trophyImage and messageText. These are all locals or parameters, so no callers break. The one thing to verify is that every use of each old name is updated, so that nothing still refers to a name that no longer exists. No test needs to pin anything new, because layout and vibration behave the same; a build and a quick look at the workout screen should confirm that.